On the order confirmation screen, the check for whether an invoice can be issued sometimes runs against a stale or unset invoice kind instead of the invoice type just loaded. This gives wrong VAT/special-invoice decisions. Also, leaving the screen should fully release location tracking and cancel outstanding address requests.

In the block that decides invoice support, the code branches on `invoiceKind` (for example `"1".equals(invoiceKind)` for a VAT invoice) when `contractSubject` is non-null. Nothing nearby assigns `invoiceKind` from the freshly obtained `invoiceInfo`, so the check probably runs on whatever value was left earlier, possibly null. I'll assign `invoiceKind = invoiceInfo.invoiceType` right before the `contractSubject` check so the decision always follows the current invoice info. I still need to confirm that `invoiceInfo` cannot be null at that point.

In `onDestroy`, the code removes the location listener and calls `stop()`, but it never destroys `locationHelper`. It also disposes `taxPresenter` and `invoicePresenter` and skips `addressPresenter`, so an address request that is still running can call back into a destroyed activity. I'll add `locationHelper.destroy()` after `stop()` and `addressPresenter.disposeAll()` next to the other dispose calls. A test should check that a loaded invoice type of "1" drives the VAT branch, and that after destroy no address callback reaches the activity.